The CLIKit menu prompt only handles single-digit choices and assumes each entry ends with exactly two extra characters. Menus with ten or more options can't be selected, and other line endings or stray input leave the stream out of sync. The prompt should accept a full typed number per line, reject non-numbers with a re-prompt, and cancel cleanly when input ends.

Right now the menu loop calls System.in.read() once to get a single byte, then calls read() twice more to discard what it assumes is a CR/LF pair, and subtracts '0' to get the number. That breaks in several ways. Any choice above 9 can never be entered. A Unix newline leaves the reader one byte off, so the next prompt sees stale input. Typing letters gives a bogus number. End of stream returns -1, which becomes a negative choice, so the loop prints an error and tries again.

I'll wrap System.in in a BufferedReader, created once before the loop, and read a whole line. I trim it and parse it with Integer.parseInt. A null line means end of input and maps to 0, which means Cancel. A NumberFormatException sets choice to -1, so the existing "not a valid menu option" message shows and the prompt repeats. Tests should cover two-digit choices, input with LF only and with CRLF, non-numeric text, blank lines, and end of input returning cancel.